When a document is printed and the PDF cannot be produced (for example, the template can't be read, the file can't be written, or the renderer fails), the user should get an error message and the print should not go ahead. Today the print entry point doesn't properly pass those rendering failures to the caller. The document panel's print button needs to report them through its existing error dialog.

Right now `renderToPdf` declares no checked exceptions, so whatever its inner try block does with I/O, iText or URI problems stays inside that method. The caller probably just gets a file name back, or nothing usable. `printPdf` only declares `PrinterException` and `FileNotFoundException`, and its comment already says a rendering failure should propagate, because the PDF must exist before printing. The print button in the document panel wants to call `printPdf` directly. It catches `IOException`, `DocumentException`, `PrinterException` and `URISyntaxException`, logs them, and shows message 403. That only works if those types can actually leave `printPdf`.

So I let `renderToPdf` declare `IOException`, `DocumentException` and `URISyntaxException`, and have `printPdf` declare the same plus `PrinterException`. I widen `FileNotFoundException` to its supertype `IOException` and update the javadoc to match. I don't wrap everything in a runtime exception, because the panel's multi-catch already names these checked types. The import list changes with this: `FileNotFoundException` goes, and `URISyntaxException` and `com.lowagie.text.DocumentException` come in. Any other callers of `renderToPdf` or `printPdf` now have to handle the new checked types, and they still need a look. A test should check that a failing render, such as an unreadable template, makes `printPdf` throw rather than attempt to print, and that the panel then shows the error dialog.